The home page's coupon cards give no sign of which coupons the signed-in user already holds. After a successful claim ("领取成功") the card looks the same as before, and a coupon the user claimed earlier looks like one they have never claimed. Each claimed coupon should show its drawn stamp and unclaimed ones should not. A card should switch to drawn as soon as its claim succeeds, so users can tell at a glance what they have taken.

Today the claim test, claimAHomeCoupon, logs in as 13800000001, taps "满减券", and checks the toasts: "领取成功", then "您已领取过该优惠券" on a second tap. It also checks that the store holds exactly one userCoupons record for couponId 1. Nothing checks what the card looks like. The layout already has a stamp view, R.id.home_coupons_img, but the home coupon binding probably never ties it to whether the user holds the coupon. It probably also does not refresh it after a claim. So the fix belongs in the home fragment or its coupon adapter, which live in files I still need to open. The stamp should be bound from the user's held coupons when the list loads. After a successful claim, I would mark that one item drawn and rebind it rather than reload the whole list, so that "打折券" stays untouched. The "already held" path stays driven by the server's answer.

In the test I switch to the 13800000002 / abc123 account. A clean starting state, with neither coupon drawn, has to hold for the first assertion. The other account probably already holds a coupon in the seed data or in earlier tests, which still needs a check. I add a drawn helper that finds the title view, goes to its parent, and checks isShown on the stamp. This assumes the title and the stamp are siblings in the card. isShown also requires every ancestor to be visible. The test should pin down three things: neither coupon is drawn before the claim, "满减券" becomes drawn after "领取成功", and "打折券" stays undrawn.